The video presenter and service use audio names: validateAudioList, addAudioList, onAudioListFailure and onAudioListFailedMessage. This makes the video flow look like it loads audio, which misleads anyone reading or calling it. The video path should use video-specific names throughout, with no change in behaviour.

Today VideoPresentorImpl.validateAudioList builds a new VideoServiceImpl with itself as the callback target and calls addAudioList. That service enqueues callVideoList and reports back through onVideoListSuccess, onAudioListFailedMessage or onAudioListFailure. Only the success callback has a video name, so the names were probably copied from the audio side and never updated. I'll rename each method to its Video form in the VideoPresentor and VideoService interfaces, in the implementations, and at every caller: VideoListOffline, HomeFragment and NewDashboardActivity. I'm also renaming the parameter from uId to pageNo in both service interfaces, because it is a page number. AudioService keeps the name addAudioList, since it really is audio.

This is a pure rename. The 500 code and its failure message stay as they are. onVideoListFailedMessage still has no null check on videoView, unlike onVideoListFailure. Other callers still need a search. A test should check that each Retrofit outcome still reaches the right renamed presenter callback. It should also check that the project compiles with no leftover references to the audio names.